The security password flow keeps the SMS verification code and phone number on the host activity under the names pwd and confirmPwd, so the code reads as if passwords were being sent. Renaming them to say what they hold would make the request fields far less confusing.

Right now the first and third step fragments store the verification code through setPwd(code + "") and the phone through setConfirmPwd(phone). The following fragments then read them back. In this fragment, activity.getPwd() fills smsCode, which goes out as "sms_code", and activity.getConfirmPwd() goes out as "mobile". The values are right, but the names are wrong. Comments have to explain that getPwd really means the SMS code, and that is fragile. Renaming the activity's fields and accessors to smsCode/mobile is the simplest fix. Adding new accessors beside the old ones would leave two names for the same data.

Every caller has to switch at the same time. That means this fragment, SetLevel2PwdFourthFragment, and the setters in the first and third fragments. The doc comments that mention getPwd or setConfirmPwd need the same update. While I'm there, I'll rename the stepThreeActivity locals to activity and inline the throwaway f2/f3 fragment variables. The code + "" concatenation can go only if code is already a String there, so I'll confirm that first. Otherwise setSmsCode won't compile. A test should check that the request parameters still carry the entered code as "sms_code" and the phone as "mobile".